The drone management code is hard to follow because its names don't match what the code does. On the presenter, the method that removes a drone is called registerUas. The getter for the "add"/"update" screen mode is called getSessionToken. Several session accessors use vague names like hasSessionFlag and getSessionId. On the view contract, the no-arg showProgress really means "the drone list changed, pick the next screen", and showEmptyState runs after a drone is created. I want names that say what each method does, so readers and implementers of the view contract stop misreading it. Behaviour must not change.

Right now AddUasPresenter talks to ManageDroneView through two callbacks whose names hide their purpose. The no-arg showProgress is called after loadUasList succeeds, after the guest-mode paths flag or delete a local entity, and the loadUasList comment says it picks the next screen from the refreshed local list. That is not a progress indicator at all. It sits next to showProgress(String title), which really does show a waiting dialog, and the interface comment has to warn implementers to provide "both showProgress overloads". showEmptyState is called in onNext after a new Uas is created and made the selected drone, so it is a creation callback, not an empty state.

The presenter's public surface has the same problem. registerUas returns early when the entity or its identifier is null. In guest mode it flags the entity, clears it as the active drone and refreshes the view; otherwise it starts the server path, which the javadoc treats as removal. Its private helper uploadUas is named for the opposite action. In the activity, saveUas forwards to registerUas, and the onNextClicked comment already has to explain this. getSessionToken and setSessionToken actually read and write sessionManager's activity value, which the activity compares with "add" and "update". getSessionId returns the edited drone's unique identifier. setSessionFlag and hasSessionFlag wrap the first-time-login flag, and setUasFlag wraps setAddedUas.

I'm choosing a pure rename, with no behaviour change, over reshaping the contract. One option would be to keep showProgress and add a parameter or an enum for "list changed" versus "created". That keeps the overload confusion and makes implementers switch on a value. Two distinct callbacks, onUasListChanged and onUasCreated, state the intent directly and leave showProgress(String) as the only progress method. On the presenter I'm mirroring the sessionManager names where they already say the right thing (setAddedUas, setFirstTimeLogin, isFirstTimeLogin). Where the underlying name is itself unclear, I'm using names that match how the activity uses the value: getScreenMode/setScreenMode for the "activity" value, and getEditedUasId for the identifier. The odd parts of the server path stay as they are, such as the server path starting with fetchRawText and the guest path using flagForRetry. Sorting those out is a separate question from naming.

Edge cases are only about keeping behaviour the same. The null checks at the top of deleteUas must stay. The guest branch must still call flagForRetry and clearActiveUas before notifying the view. The update path's guest branch must still call deleteIfSaved and then notify. The server branches must keep showProgress(String) with the waiting message and their doOnTerminate hide calls.

Other code has to follow. ManageDroneView swaps showProgress() and showEmptyState for onUasListChanged and onUasCreated, and its comment drops the overload warning. AddUASActivity must rename its overrides and update every call site: getScreenMode in onNextClicked, the save handler and setupButtons; getEditedUasId for the lookup; setAddedUas; the first-time-login pair; and saveUas becoming deleteUas, with the comments updated too. Any other class implementing ManageDroneView, or any other caller of these presenter methods, still needs a look so the build doesn't break on a missing override.

A test should pin the unchanged behaviour under the new names, with a mocked view, sessionManager and uasManager. deleteUas with a null entity or a null identifier touches nothing. In guest mode it flags the entity, clears the active drone and calls onUasListChanged. In signed-in mode it shows progress with the waiting string. loadUasList's onNext calls onUasListChanged, and creation calls setSelectedUas and then onUasCreated. The screen-mode, edited-id, added-UAS and first-time-login accessors should each delegate to the matching sessionManager method.